The RecyclerView adapters name their view-holder bindings inconsistently. Some holders copy the binding into a field called `v`, and one calls it `view`. Bundle variables have one-letter names like `b`. This makes the adapters harder to read and to keep consistent. The same holder in every adapter should expose its binding under one clear name, and tests that reach into holders should use that name. Behaviour must not change.

Right now MarshalBookingAdapter's Holder takes the binding as a plain constructor parameter and then copies it into `val v`. onBindViewHolder reaches everything through `holder.v`: it sets the booking, toggles viewMoreLayout, and wires tvViewMore. The sibling adapters do the same thing with `v`, except MyBooking_FlierAdapter, which uses `view`. Two names for one concept, plus a redundant field, is simply noise. I'll make the constructor parameter itself `val binding` and drop the body. That gives one property instead of two references, and the name says what it is. I could have kept `v` everywhere for minimal churn, but a one-letter name on a public property is the real problem, and `view` clashes with the usual meaning of a View. While I'm in the click listener I'll rename `b` to `bundle`.

The logic must stay exactly as it is. viewMoreLayout is shown only when status equals "publish" exactly and gone otherwise. The ID is still put as a String under "id". The navigation action is unchanged. I'm also not touching the use of `position` inside the listener, even though MyMarshalListAdapter uses adapterPosition. Anything outside the holder that reads `.v` has to change too. MarshalTest reads `row.v.ivProfile`, so it needs to become `row.binding`. The existing tests should then pass without any other changes.